TaskRunnable3.run() is harder to read than it should be. It copies the field into a throwaway local before switching on it, and it uses a meaningless name for the fragment's view in the favorite-list branch. I want clearer names and no redundant locals, with behavior left exactly as it is.

In run(), the field kind is copied into a local k, and the switch uses only that local. It is used nowhere else, so switching directly on kind reads the same value at the same moment and behaves identically. In the favoriteRecyclerview branch, the second result of fragment.getView() is held in maybe2, which tells the reader nothing. I'm renaming it to currentView to show it is the fragment's view as re-read after the scrollListener check. The lookup itself stays. The existing comment says the view is fetched again rather than reusing the first result, and I don't want to change that timing in a rename.

This is cleanup only. The null handling, requireNonNullMessage, and the cast to RecyclerView stay untouched. The same local-copy pattern sits in PositionActionRunnable and in sibling classes, and I'm tidying those alongside. No new test is needed beyond the existing behavior of each case still passing.